The history delete adapter is built on opaque, unreadable types (i_2, p_2, f_2) and single-letter methods (c, e, y). That makes the delete-by-id mapping hard to follow or maintain. It should read plainly against the standard Room and SQLite APIs, with behaviour unchanged.

Today HistoryDeleteAdapter extends i_2 and takes a p_2 database in its constructor. It overrides c() to return the query "DELETE FROM `histories` WHERE `id` = ?". It overrides e(f_2, Object) to call statement.y(1, id). The names carry no meaning. The same opaque types run through HistoryDaoImpl's insert adapter and AppDatabase_Impl, so this file has to move in step with them. I'll switch to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. The overrides become createQuery() and bind(), and the id is bound with bindLong. I'm not adding a wrapper or alias layer, because that would keep the unclear names alive next to the real ones.

The behaviour must not change. It deletes by id only, and type, count and date are ignored. There is one placeholder at index 1. HistoryDaoImpl has to construct this adapter with a RoomDatabase. A test should insert two entries, delete one by an entry that matches only its id, and check that only that row is gone.